Screen sharing permission currently follows exactly the same rule as document sharing: host, speaker, or sharing allowed by meeting control. Different client platforms need to decide screen-share permission on their own terms. Every meeting data implementation should have to state its own rule explicitly.

Right now MeetingDataBase answers isCanScreenShare with the same expression as the document check: isHost() || isSpeaker() || isShareAllowed(). Because that default is concrete, any subclass silently inherits document semantics for screen sharing, even where the platform has different rules. I want each variant to be forced to decide. So I make the class abstract and declare isCanScreenShare abstract. I prefer that to leaving an overridable default, because a default can be overlooked without any compile error.

The cost is that every concrete subclass now has to implement the method. A subclass that wants the old behaviour has to restate the rule itself, since isShareAllowed is private and a subclass cannot call it. Anything that creates MeetingDataBase directly also breaks and needs to move to a subclass, so I still need to search for those call sites. Tests should check each subclass's screen-share answer for host, speaker and plain member, with share allowed both on and off.